The grid's numeric pager shows the wrong buttons. At a page that is an exact multiple of the button count, it jumps to the next window. On the final, partly filled window, it starts at the wrong page. Errors during the grid's build are also just printed and then ignored. Pager buttons should match the current page, and build failures should reach the caller.

The comment describes a one-based current page. Yet `pageValue` is computed as `currentPageIndex / pageButtonCount`. With 10 buttons, page 10 gives a `pageValue` of 1 and shows 11–20 instead of 1–10. Subtracting one before dividing aligns windows correctly. The comment's example of page 12 still gives 11–20. The back-fill for a short last window is also wrong. With 25 pages and page 22, `value` is clamped to 25 and `maxValue` is 21. The current formula then yields max(1, 10 − 4) = 6. The intent is to show the last `pageButtonCount` pages, so the start should be `value − pageButtonCount + 1`, which is 16, floored at 1 when there are fewer pages than buttons. Tests should cover pages at exact multiples, the first page of a window, a short final window, and a page count smaller than the button count.

The build's catch block only prints the stack trace. A failure leaves the grid half-built with no signal to the caller. I'll rethrow instead, wrapping checked exceptions in a `RuntimeException`. Before rethrowing I'll null `pagedDataSource`, matching the normal path. That way `get_PageCount` falls back to view state and doesn't read a stale source. A test should check that a failing build throws and leaves `pagedDataSource` cleared.